The UI resource mapping code, and several classes next to it, do their equality comparisons and null checks through a helper class called `r_2` in gson's internal package, using one-letter methods `e`, `m` and `l`. Nobody can tell from a call site what these do. The code also leans on another library's internals for work the Kotlin runtime already provides. I want these call sites to use the standard Kotlin runtime equivalents, with identical results: the same colors, icons and labels, and the same failures for unmapped values. The goal is code that reads clearly and no longer depends on gson internals.

Today every mapping function here except `colorTagColorRes` starts by calling `r_2.m(x, "<this>")` or `r_2.m(settings, "settings")`. From the name argument, this is probably a non-null parameter check. The functions then walk an if/else chain of `r_2.e(value, Something.INSTANCE)`, which reads as an equality test against each singleton. `videoQualityLabel` also calls `r_2.l(label, "context.getString(...)")` on the result of `getString`, which looks like a check that an expression value is not null. The helper lives under `com.google.gson.internal`, and its name and method names are unclear. A reader has to open it to learn that it is an equality test and two kinds of null guard.

The file already depends on the Kotlin runtime. It imports `kotlin.NoWhenBranchMatchedException` and `kotlin.collections.CollectionsKt`, so `kotlin.jvm.internal.Intrinsics` is available with no new dependency. `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` are the standard, self-describing forms of these three operations. I will swap the import and map `e` to `areEqual`, `m` to `checkNotNullParameter` and `l` to `checkNotNullExpressionValue`, keeping every message string exactly as it is. I considered rewriting the chains as plain `==` or `.equals` calls. I decided against it: `areEqual` is null-tolerant, and it keeps the shape of the existing Kotlin-style code, so this stays a pure rename with no logic rewrite.

Order and branch content stay untouched. In `exportPathIconRes`, AWS and Default still return -1, and RenderedMoviesFolder and ProxyMoviesFolder still share `ic_source_fileshare`. Unmatched values still reach `NoWhenBranchMatchedException`. `colorTagColorRes` keeps its outer `tag != null` guard. Because `areEqual` handles a null first argument anyway, the comparisons cannot introduce a new null dereference. The switch-based functions (`audioEncoderLabel`, `videoEncoderLabel`, `includesLabel`, the privacy labels and `sortIconRes`) change only in their leading parameter check. `sortMediaList` keeps its two checks in the same order, list first and then settings.

One thing to confirm is that the exception these checks raise on null matches what `r_2.m` raised today. If any caller or test catches a specific type or inspects the message, it needs a look. Since the parameter-name strings are preserved, the messages will probably read the same.

The same helper is used elsewhere, so the change has to reach those files too. `ExportImportPathLabels.labelFor` uses the same chain of equality checks, and `ColorTagPanel` uses them in its setters, in `show`, and in its own palette chain. `ProjectInfoAdapter.onBindViewHolder` uses both null-check forms, and there are probably more call sites beyond these. I'll search the project for every import of `com.google.gson.internal.r_2`, convert each one, and then check whether anything still refers to the helper. If nothing does, it can likely be removed, but that needs confirming first.

Tests should pin the mappings themselves. Each `ColorTag` should yield its color resource, and each `ExportImportPath` its icon, including the -1 cases. Each `MainMediaSource` should yield its drawable. The encoder, includes and privacy labels should resolve the expected strings. `videoQualityLabel` should still divide the value by 1048576 and prefix the indicator for recommended qualities. A null receiver should still throw from each function, and a null tag passed to `colorTagColorRes` should follow the same path as before.